The code still calls preference and string helpers from older APIs that the rest of the project is moving away from. It reads and writes flags through `PreferenceStore.instance()`, and it checks empty strings with `StringUtils.isEmptyString` or `StringUtils.isNullOrEmpty`. The wanted outcome is that this class uses the shared `CommonPref` store and the single `StringUtils.isEmpty` check like the other modules, with behaviour kept as it is.

Today `DelayTaskImpl` does two things with these helpers. When the activity pauses, it sets the "isAllowShowVipDialog" flag to false through `PreferenceStore.instance()`. On the type "1" extend-info path, it auto-follows the anchor only when `StringUtils.isEmptyString(anchorUid)` is false and the user is logged in. Other classes (the recharge task controller, the chat emotion component, the data module) are moving their calls to `CommonPref.getInstance()` and `StringUtils.isEmpty` at the same time. So I do the same here: swap the import and the two call sites rather than keep a wrapper around the old API. A wrapper would keep two paths to the same keys alive.

The key string "isAllowShowVipDialog" and the boolean value stay exactly as they are. Whatever sets the flag back to true still needs a look, to confirm it writes through the same store after its own migration. Otherwise the dialog stays blocked forever. I am assuming `isEmpty` treats null as empty, just as `isEmptyString` did, so the guard before `Long.parseLong` still stops a null anchorid. I should verify that assumption. A test should check two things. First, a pause event writes false under that key in `CommonPref`. Second, an empty or null anchorid never reaches `subscribe`, while a decimal one does when the user is logged in.